The view model behind the AI boyfriend screens is hard to use. Each screen reads and writes the same shared state through different accessors. The current candidate job, the header offset, the lover, the "lover created" signal, the step or state streams, and the create type all go by several names, some as getter or setter functions and some as fields. This makes it unclear which value a screen is touching. The verification screen and its sibling screens should use one consistent, property-style way of reaching this shared state. Their visible behaviour should stay the same.

Today the verification fragment reads the candidate list through `currentJob()`. The "已为你精选…位高颜值男友" count falls back to 0 when there is no job or no candidates. The pager adapter is left null in the same case. The confirm button looks up face, dress and image for the pager's `currentItem` from the same list. It then calls `updateHeadImage` only when an image exists, and calls the create request with `loverType()`. On success it stores the result through `updateLover`, sets `loverCreated()` to true and calls `finishCreate()`. The header margin comes from `topOffset()` plus 16dp.

The problem is that the shared view model has grown parallel ways of doing the same thing. Other screens use `step`, `stateLiveData()`, `currentStep()`, `stepData()`, `headerHeight`, `getTopOffset()`, `styleId`, `setLover`, `createdState` and `notifyCreated()`. Several of these appear to be aliases for one piece of state. I want one plain property for each concept: the job, the top offset, the head image, the create type, the lover, and the generated flag. Every caller should go through those. I prefer this to keeping the function wrappers and adding more aliases. Aliases are exactly what led to the drift. Kotlin properties also let callers assign directly without a setter function for each field.

In this fragment the behaviour has to stay as it is. A null job still yields a count of 0 and a null adapter. The head image is still stored only when the selected candidate has one, and before the create request. The remark is still sent empty. On success the lover must still be stored before the generated flag goes true. The activity's observer reads the lover when that flag fires, so the order matters. `finishCreate()` still runs last. The three candidate lookups still index by the pager's current page.

The view model itself has to change, along with every caller. That covers the edit-character screens, the star, style and photo generation fragments, and the activity's observers and `generateType` handling. The photo fragment should end the same way, storing the lover, setting the generated flag, then calling `finishCreate()`. Two spots need a closer look. The style fragment assigns the create type where it used to set a step, with values 2 and 4. The edit-character screen and the star fragment now read `topOffset` where they used to read a header height. I need to confirm these map to the same underlying values and that nothing else depended on the old step writes.

A test should cover several things. The count text should show 0 with no job. The adapter should be null with no candidates. The head image stored on the view model should be the current page's image. The create call should receive the view model's create type. An observer on the generated flag should already see the new lover when it fires, and `finishCreate()` should be reached after that.